The progress factory on AppSettings is being consolidated under the name `createPanel`. The inventory print-mode chooser still calls `createProgressDialog`. It should use the new name so the whole project builds against one API, while inventory printing keeps showing its progress callback.

Today, once a mode is chosen, `InventoryPrintModeChooser` asks `AppSettings.getAppSettings().createProgressDialog` for an `EventQueueCallback`. It passes the localized "TVEInventory.Wydruk_remanentu" title, a capacity of 100 and the flags true, false, false, false. It hands that queue to `printInventory` with the store id, store name and mode, then calls `refreshDocument`. The other print and issue handlers are switching the same call to `createPanel` with identical arguments. That is probably because the factory itself is renamed in `AppSettings`, so this call site has to follow.

I could keep a delegating `createProgressDialog` alias, but that leaves two names for one thing. Updating every caller is cleaner, so this one just swaps the method name and keeps the title, capacity and flags as they are. I still need to check that `createPanel` keeps the same parameter order and return type, and that no other caller or javadoc still names the old method. A test should confirm that printing in each mode still passes a non-null callback to `printInventory` and then refreshes the document.